The Robolectric start harness that walks through the app's screens and prints the final view tree treats every started activity as a brand-new one. It never pauses or stops the activity it leaves behind. When an activity relaunches itself, which is how a single-top screen refreshes, the harness builds a second copy instead of delivering the new intent to the one already running. Screens that save state in onPause/onStop, or that react in onNewIntent, therefore misbehave under the harness. I want it to follow the real lifecycle so the printed final screen matches what a device shows.

Right now `launch` takes an intent, builds the activity with `Robolectric.buildActivity`, calls `setup()`, idles the main looper briefly and returns only the `Activity`. The main loop keeps that activity as `current`. It polls the application's and then the current activity's next started intent and calls `launch` again for whatever comes up. The controller is thrown away, so nothing can pause or stop the old activity or send it a new intent. There are also null checks for `current`, although `launch` never returns null. It either returns an activity or throws.

My fix is to keep the `ActivityController` as the thing I track. With it I can do two things. First, before building the next activity, `launch` can call `pause().stop()` on the previous controller, as the system does for the activity going to the background. I only do this when `isFinishing()` is false. An activity that has called `finish()` and then started another is already being torn down, and pausing it again would likely trip Robolectric's state checks or run the wrong callbacks. Second, when the started intent's component class name equals the current activity's class, I call `current.newIntent(next)` and skip building a new one. That covers the single-top self-relaunch case. I think this beats trying to read launch modes from the manifest. The harness only needs the common pattern, and comparing class names is simple and predictable. The "started:" log line then appears only for real transitions.

Since `current` is never null, I drop the early return and the null guard on `shadowOf(current.get())`. The end of the run reads `current.get()` once into a local activity, then prints and measures its decor view. I still need to check whether anything else calls `launch` with its old signature.

To check this, I'd run a flow where activity A starts B. A should reach onStop, and the final screen printed should be B. A second run would have an activity restart itself: it should get onNewIntent on the same instance, and no extra "started:" line should appear. A third run would finish an activity before it starts the next one, and the harness should not throw.